Several Retrofit methods in the API service interface have Java parameter names that contradict the form or query field they fill. The bindPhone and updatePhone methods send the verification code through a parameter named pwd. The repleyComment method has its pid and posttableid arguments named the wrong way round. The authInstitution method names its remark argument organ, and other parameters carry similar leftovers. The Javadoc @param tags often repeat these wrong names. Callers reading the signature can pass values in the wrong slot. Each parameter name and its doc should describe the field it actually sends, and the wire format should stay exactly the same.

The interface declares Retrofit endpoints whose arguments are bound by annotation. @Field and @Query decide what goes on the wire, so the Java parameter name is only documentation. Several of those names are misleading.

loginAccount calls its registration_id parameter token. bindPhone and updatePhone call the code field pwd, and their Javadoc even says pwd means 验证码. getDetList names tid and sign as order and ids. priseFeed calls posttableid status. repleyComment has the worst case: the first parameter, annotated pid, is named nid, and the second, annotated posttableid, is named pid. Anyone reading the names would swap the two values. reportCommentAndReply names posttableid typeid. personRegiter binds operators_name to point and operators_position to repName. authInstitution maps registration_number, business_license, certification_letter, code and remark to point, card, pacer, licence and organ.

These names were probably copied from older signatures and never updated when the fields changed. The fix I want is to rename each parameter after its annotation value in camelCase: registrationId, code, tid, sign, postTableId, operatorName, operatorPosition, registrationNumber, businessLicense, certificationLetter and remark. I also rewrite the matching @param tags so the docs agree.

Another option is to reorder arguments, for example so repleyComment takes postTableId first. I'm avoiding that. Reordering would silently change behaviour at every call site that passes two Strings positionally, and the compiler would not catch it. Renaming in place keeps positions and annotations unchanged, so the requests that are sent stay byte-for-byte the same.

For authInstitution, the existing docs list card, pacer, licence and organ as if they meant different things. I align them to the real fields, with code before remark, in declaration order. For personRegiter, the @param names for name, repMobile, pic and code already fit, so I leave those alone. The atId parameter in repleyComment and name and repName elsewhere are acceptable as they are.

The edge to watch is that nothing depends on parameter names at runtime. Retrofit reads only the annotations, so Java-level renames have no effect on the wire. Callers pass arguments by position, so no call site needs to change. Still, I should probably check the repleyComment callers. Since its old names were reversed, someone may have passed arguments following the names rather than the annotations. The rename makes that bug obvious without fixing it, so those call sites need a look. The same review is worth doing for bindPhone and updatePhone callers, in case a password is being sent as the code.

This goes with a broader readability pass over the networking layer. MyCallback no longer re-reads response.body() when it already has baseMode. OKHttpFactory reads its cache size and timeouts from Config constants and gets clearer local names such as url, params and apisign. UpdateDataTask's loop variables become read and lastProgress. None of these change the signing input or the request format.

A test should pin down that the wire is unchanged. With a mock server, calling repleyComment("a", "b", ...) should still produce pid=a and posttableid=b inside the signed params. The same holds for bindPhone, which should still send mobile and code. authInstitution should still send all eight fields in the same mapping. Comparing the encoded form bodies from before and after the rename is the most direct check.